The main screen's view model is hard to read and maintain. Its observable fields use a class called `j`, with one-letter methods `a()` and `b()`. Its network requests are tagged through `addUpTag`. Neither matches the lifecycle LiveData API or the HTTP request builder API the rest of the app uses. I want this class to use the standard, readable names for the same observable state and request tagging, with no change in behaviour. The order list, tabs, banners, the toggle and error visibility should all work exactly as they do today.

Today the view model holds five observable fields: `tabs`, `banners`, `orders`, `switchOn` and `hasOrders`. All are typed as `j<...>`. Values are written with `b(...)` and read with `a()`. The inherited `visibility` field is also written with `b(...)`. The type name and the one-letter methods are unclear, so nobody can tell at a glance which call reads and which one publishes. Each request builder is tagged with `addUpTag(this)`, which is not the builder's usual tagging method. The intent is plain, though. These are lifecycle LiveData holders for the screen to observe, and the tag exists so that requests can be grouped and cancelled later.

The fix is a rename, not a redesign. The fields become `MutableLiveData`, writes become `setValue` and reads become `getValue`. Each builder uses `tag(this)`. I could switch to `postValue` or add a repository layer, but that would change threading and structure when all I want is correct names. `setValue` is synchronous and must run on the main thread. The click handler and the `Handler` runnable already run there. I still need to confirm that the HTTP library delivers `onResponse`/`onError` on the main thread; if it does, `setValue` is the faithful choice.

The null handling in the toggle has to be read exactly. If `switchOn.getValue()` is null, the value is set to true and nothing else happens. Otherwise it is set to the negation of the current value. After the write, `getValue()` returns the new non-null value, and `loadTabs()` runs only when the toggle ends up true. The unboxing in `!switchOn.getValue()` is safe because the null case is handled first. Likewise, the banner load after an empty order list only fires when `banners.getValue()` is still null, so a second empty response does not refetch banners once they have loaded.

In the verify-list request, the cast to `PostRequestBuilder` wraps the `.url(...).tag(this)` chain, because `params` is needed afterwards. That cast still has to hold once `tag` replaces the old call, since `tag` presumably returns the base builder type. Inside the delayed banner runnable, `this` refers to the anonymous `Runnable`, not the view model. The tag there therefore differs from the other two requests. The rename leaves that as it is, and it deserves a separate look wherever requests are cancelled by tag.

Other places need checking. `BaseViewModel.visibility` must also be a `MutableLiveData` so that `setValue` resolves. Any activity or fragment observing these fields, and any XML data binding, probably refers to the old type or method names and has to move along with this class. The bean classes the callbacks deserialize into are `InstallOrderListBean`, `MainTabBean` and `BannerBean`. They expose `getData()` and `getStatus()`, which match the calls here.

A test should pin down the toggle sequence: null becomes true, true becomes false, false becomes true, and `loadTabs` runs only on the last step. It should check that a non-empty order list sets `orders`, sets `hasOrders` to true and sets `visibility` to false. An empty or missing list should set `hasOrders` to false and trigger tab loading, with banners requested only while `banners` is unset. A verify-list or tabs request error should set `visibility` to true. Finally, a status other than 200 for tabs or banners should leave those fields untouched, although the tabs response still clears `visibility`.